The settings page helpers have numbered names such as themeFirstContent, themeSecondAction, softGlassFirstContent and shortcutsFirstAction. These say nothing about which option each one renders or selects. Reading the dispatchers that route to them means opening every helper to learn whether "second" is light theme or a custom glass preset. Please rename these helpers, and every call site, so each name says what it does. Behaviour must not change at all.

PageRenderDispatcher switches on a variant number and calls a helper with the index, a LazyItemScope or RowScope and a Composer. Cases 2 through 5, and the default, go to positionally named composables. In ThemeSettingsPageKt, themeFirstContent, themeSecondContent and themeThirdContent draw a check when themeMode is 0, 1 or 2. The matching actions call onThemeMode with those same values. So in practice they are follow-system, light and dark. The two soft-glass content helpers are probably the check marks for the default and custom glass presets, which matches their action counterparts.

I'll rename by meaning: followSystemThemeCheck, lightThemeCheck and darkThemeCheck for the theme checks, and defaultGlassPresetCheck and customGlassPresetCheck for the soft-glass checks. The actions get selectFollowSystemTheme, selectLightTheme and selectDarkTheme, plus selectDefaultGlassPreset and selectCustomGlassPreset. The two shortcut actions send "__new__" and "__root__", so they become moveSelectionToNewFolder and moveSelectionToTopLevel. Collapsing the helpers into one parameterised function would be tidier, but it would change what the dispatchers call and how. A pure rename keeps the case numbers, the arguments and the `& 1` masking exactly as they are.

The default branch comments must follow the rename. One says variant 6 and unknown values render the dark check. The other says variant 9 and anything outside 0–8 runs selectDarkTheme. ProviderDispatcher and the shortcuts page change along with this. Any remaining references elsewhere still need a search before compiling. A test should confirm each dispatcher variant still reaches the same behaviour, for example that variant 8 still calls onThemeMode(1).